Every time a quiz answer button is tapped, the activity creates a new MediaPlayer for the "correct" or "wrong" sound and starts it. Nothing ever releases it. A player holds native audio resources until it is released. After enough taps across the many quiz screens, sounds can stop playing or the app can run short of audio resources. Each feedback sound should free its player once it finishes, and what the user hears should stay the same.

In R300, each answer listener calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable, calls start(), and shows a Toast. The local goes out of scope at once, but the native player stays alive until release() is called or garbage collection gets to it, whichever comes first, and collection timing is unpredictable. The correct branch launches the next screen before playing the sound over it. So a player from this screen can keep living after the user has moved on. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 use the same pattern and need the same treatment.

I'll attach an OnCompletionListener that calls release() on the player it receives, set right after create and before start. I prefer this to releasing in onDestroy or keeping one shared field. The correct sound must finish even after the activity leaves the foreground, and rapid taps can overlap several players, each of which needs its own cleanup. One edge case: create can return null if the resource fails to load, and the existing start() call would already throw then, so I'm not adding a null check in this change. A test should confirm that each listener still plays its sound and shows its Toast, and that the player is released after playback completes.